On the cart confirm-order screen, picking a delivery address again after choosing a coupon resets the payable amount to the full goods total, so the coupon discount silently disappears. The shown amount should keep the coupon deduction across the recalculation, and totals should not show floating-point noise in their decimals.

The code sums item prices into a double `total`, which is apparently in thousandths. It then writes `total / 1000` into `tvTotalConfirm`, `tv_yingfu` and `tv_goods_money`. In the second recalculation block, which the address re-pick probably triggers, all three labels get that gross figure and the selected `coupon` is ignored, so the payable drops back to the pre-coupon price. Summing doubles can also leave tiny fractions. Those would surface through `String.valueOf` as long decimals.

I'll round `total` to a whole number of thousandths with `Math.round` in both places before display. Then, when `coupon` is non-null, I'll subtract `coupon.costPrice` with BigDecimal and show the result through `NumberUtil.formaNumDouble` on the two payable labels. `tv_goods_money` stays the gross goods amount. Doing this inline rather than restructuring keeps the first block's behaviour intact apart from the rounding. A test should pick a coupon, check the payable (¥229.4), re-pick the address, and assert the payable is still ¥229.4.